Zip import and export leak file handles. When adding files to an archive, an input stream can stay open after an error or, on one path, is never closed at all. When unzipping fails partway, the zip and the output file being written are left open. Archives that contain directory entries also break extraction: the folder is not created under the chosen target location, and the unzip step tries to write the folder as if it were a file, which fails. Extraction should create folders in the target location, and every stream should be released whether the operation succeeds or fails.

There are two zip-writing paths in this class. Each opens a BufferedInputStream named origin for a source file and copies it into the archive. In the first path, around the progress update, origin is never closed once the file has been copied. In the second path it is closed only after the copy loop and the onExtractionUpdate call. Any exception from putNextEntry or a read or write skips that close. The outer catch in the first path prints the trace and returns false, but fileWriter stays open. On a long export this probably exhausts descriptors, and it keeps the half-written target locked.

The unzip routine reads the archive twice. The first pass measures the uncompressed size. When it meets a directory entry, it passes the raw entry name to dirChecker. That name is relative, so the folder is created against the process working directory and not against _targetLocation. The second pass never checks isDirectory(). It calls resolveEntryFile and opens a FileOutputStream on every entry, and opening a stream on a directory path throws. The whole unzip then falls into the IOException catch and marks ImportExport.isValidZipFile false, even though the archive is fine. In that catch, the FileInputStream for the zip and any open fout are dropped without being closed. The measuring pass leaks its stream the same way when it fails.

My fix starts with directory entries. I resolve the entry against _targetLocation with resolveEntryFile and hand that path to dirChecker, in both passes, so the two passes agree. In the extraction loop, a directory entry gets its folder created, then zis.closeEntry(), then continue. That way no output stream is ever opened for it. I use resolveEntryFile and not a plain new File(_targetLocation, name) so its existing check on where an entry lands applies to folders as well as files.

For the stream leaks I add a small closeQuietly helper that takes a Closeable and ignores null and IOException. I call it from the catch blocks. I could rewrite these methods with try-with-resources, but the streams are created inside loops and reassigned, and the methods report failure through flags and return values. Hoisting is, fout and measuredZipStream to locals initialised to null is less invasive. In the second zip path, a try/finally around each entry keeps the close local to the stream that was just opened. In the first path, a plain close after the progress update is enough for the success case.

Some edge cases need a look. fout is reassigned for each entry, so the catch can only close the latest one. I need to confirm that the loop body already closes fout after a successful entry. Otherwise earlier outputs still leak, and the catch may close a stream that is already closed, which is harmless. The unzip catch only handles IOException, which covers the rejection thrown by resolveEntryFile. Whether the measuring stream and the unzip's input are closed on the success path is outside what I'm touching, and I still need to check that.

A test should extract an archive with explicit directory entries, including nested and empty folders. It should assert that the folders appear under the target location, that nothing is created in the working directory, and that the archive is not flagged invalid. Another test should make extraction fail mid-stream with a truncated archive and confirm that the zip file and the partial output can then be deleted or reopened. A third should zip a folder where one source read fails and confirm that the input file is released.